In AnswerFragment, the private helper named tryLoad is misleading. It loads nothing; it only hides the top-left icon and sets the bar title. The name should say it sets up the top bar, so readers don't assume it fetches data.

Right now AnswerFragment.tryLoad hides iv_top_left and sets tv_bar_title to R.string.cons_answer. Its comment says it reads from rootView, so it only works once the layout exists, which is why initViews calls it. The name suggests a data load. NewsFragment also has a private tryLoad, and that one really does fetch the ad list. The shared name across these LazyLoadFragment subclasses makes the AnswerFragment one even more confusing. I'll rename it initTopBar so it matches what it does and where it's called from.

Behaviour stays the same. The method is private, its body is unchanged, and initViews still calls it first, before the RecyclerView setup. The only other reference to update here is that one call. I'm renaming NewsFragment's method to loadAd in the same pass so the two no longer look related. No new test is needed. A check that the title text and the hidden left icon still appear after initViews is enough to cover it.